The country-name lookup in the application class is hard to read. Inside its cached-file block it spells out every type by its full package path: the scanner, the location response, the JSON object, the tag, and even the logger. The rest of the file uses imported short names, so this method stands out and is awkward to review or extend. Tidy it so it reads like the surrounding code. Behaviour must not change: the same cache file is read, the same name is returned, and the same error is logged.

Right now getCountryName checks for a "json_countries" file in the permanent directory. If the file exists, it reads the whole file through a Scanner with the "\\A" delimiter and parses it into a LocationResponse via a JSONObject. It then walks getCountries() looking for a Tag whose id matches and returns that tag's name. Any exception is logged under TAG, and the method falls back to an empty string. Each of those types is written out in full inline, which is the only thing wrong here.

I'll add imports for java.util.Scanner, org.json.JSONObject, android.util.Log, and the project's Tag and LocationResponse, then use the short names in the method body. I could wrap the body in a helper or move the parsing elsewhere, but that would grow a purely cosmetic cleanup into a restructuring. Keeping the logic byte-for-byte the same apart from names keeps the review trivial. Before adding each import I need to check for collisions. Existing org.json imports already include JSONException, so JSONObject fits beside it. I should make sure no other class in the file, or the wildcard-free import list, already brings in a different Tag or Log. A bare Log reference elsewhere would also need checking, though it's probably absent since the full name was used here.

Nothing else needs to change. There's no new behaviour to test, but a quick check is worth having. It should confirm that a cached file with a matching id still yields the country name, that a missing id returns "", and that a malformed file still logs and returns "".